If someone leaves the start-ticket screen while its customer lookup or its customer update is still running, the app may crash or leave a progress dialog stuck on a screen that is already gone. Both background calls should finish harmlessly after the activity is destroyed, and no dialog should stay showing. This matters because staff often back out of a screen mid-request. The same goes for other screens with background saves and loads, such as profile, taxes, promotions and sign-up.

StartTicketActivity runs its customer lookup (from btn_get_customer) and the follow-up update (from btn_continue on the verify step) as background tasks. On completion they probably dismiss a progress dialog and touch views. If the activity is destroyed first, those callbacks run against a dead activity, and the window operations can throw or leave the dialog state wrong. So the guard belongs in those completion paths. They should check whether the activity is finishing or destroyed, dismiss the dialog quietly, and skip any UI updates. A blanket cancel on destroy would not do, because the update still ought to reach the server. The same guard probably needs to go into the profile, tax, promotion and sign-up screens, whose tests follow the same pattern.

The test should recreate the race deterministically, not depend on timing. I can route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of held runnables. I run the held background work, destroy the controller, then idle so the post-execute callback lands after destruction. After that, the latest ShadowDialog must not be showing. I do this twice in one test, first for the lookup alone and then for the update. For the update, I let the lookup complete, wait for the verify view, click continue, run the held work, and destroy before idling. I need ActivityController to call destroy(), so the test builds the activity through it and not straight to get().